The Koin definition files under app.di.definitions import Koin's Scope and ParametersHolder under local aliases (KoinScope, InjectionParameters). Anyone reading or searching these files has to translate back to the real Koin names. Each file should use Koin's own type names directly, so the factory signatures read the same as the Koin documentation and the rest of the codebase. Behaviour must not change.

Every provider here has the type (KoinScope, InjectionParameters) -> Any, and KoinScope and InjectionParameters are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. In this file, AuthViewModelFactory and ProfileStatusCheckerFactory use them. The aliases add nothing. They don't resolve a clash, since no other Scope or ParametersHolder is imported here, and they make grepping for ParametersHolder miss these definitions. I'll drop the "as" clauses and rewrite the signatures to (Scope, ParametersHolder) -> Any. A typealias would also be possible, but it would just be another indirection with the same drawback. The other aliases in the file, such as PosLocatorHolderB as ProfileStatusChecker, are a different matter. The KDoc and the ProfileStatusChecker factory refer to that name, so I'll leave it alone.

The same edit goes into every sibling definition file: the lambda-typed vals and the class-based providers like StorageProvider and ChannelProvider, whose invoke parameters also change type names. Before committing, I still need to check each file for a real name clash, meaning another import called Scope or ParametersHolder. The lambda bodies, the lookup order and the casts stay exactly as they are. The types underneath are identical, so nothing should need a behavioural test. A successful compile of the module, plus any existing DI graph check that resolves these definitions, is what confirms the rename is purely cosmetic.